The loader button's listener is implemented under different callback names across screens: onLoaderClick, onValidate, onAction, onLoad. They cannot all match one interface, so the code does not build. Every screen that uses a loader button, including the archive-bill month selectors, should implement one shared click callback.

In this activity, selectMonthCenter and selectMonthTop each get an anonymous LoaderButton.LoaderListener that overrides onLoaderClick and calls showMonthPicker with true or false. Other screens override onValidate, onAction or onLoad for the same purpose. A single listener interface cannot satisfy all of these, so I am settling the custom button on one listener with a single onClick method. That method runs only when the wrapped button is tapped and is not currently loading.

LoaderListener becomes a fun interface, so these callers could shrink to lambdas. I am keeping the object expressions and renaming only the override, to keep the edit small and uniform across the files. Each caller using a loader button has to be renamed the same way, including ones in files I still need to check. A test should confirm that each month button opens the picker with its own flag, and that a tap during startLoading does nothing until stopLoading.